Several activities carry misspelled or misleading identifiers. In the main activity, a local that holds the download link is named VersionUrl and the request-code constant is named REQUEST_CHANG_COMPANY. Login, join, account and splash code have the same kind of problem. These names make the code harder to read and search. The wanted outcome is consistently spelled, conventionally cased names, with behavior left exactly as it is.

The main activity's update check reads "version" and "url" from the "res" object when "exp" is "active". It keeps the url in a local named VersionUrl, capitalised like a type, and the dialog's click listener passes it to goBrowser. The company-change dialog starts ChangeCompanyDetailActivity with REQUEST_CHANG_COMPANY, a typo for "change". I rename the local to versionUrl and the constant to REQUEST_CHANGE_COMPANY. The constant keeps its value 1, so request codes stay as they are.

A rename is the whole fix. The version-comparison logic stays as it is: any mismatch raises the prompt. The local is used inside an anonymous listener, so the renamed variable must still compile as an effectively-final capture. The constant is private, but every reference in this class has to change, and I should search the class for uses in the result handler. The same cleanup goes into the other files: list1 becomes nets, passW becomes password, ExitTime becomes exitTime, changeMObile becomes changeMobile, and readingDate becomes checkAgreement. A successful build plus the existing flows behaving the same is the test. No new behavior needs pinning.